The study-material test helpers are flaky. Waiting for a screen to "settle" passes as soon as the loading overlay is hidden, even though another request may start right after. Steps like clicking a new chapter's subject row then act on half-loaded lists. Tests should wait until the screen is truly idle.

Right now `settle` returns on the first poll where `loading_layout` is missing or `GONE`. In these screens one request often finishes, hides the overlay, and then another (a list reload) starts and shows it again. So a single check returns during a short gap. In the chapter-adding flow, I submit the chapter and then go straight to clicking the subject row with no settle at all. That click can land while the list is still being rebuilt.

I'll make `settle` require the overlay to stay hidden over several polls in a row: the count resets to zero whenever the overlay is not `GONE` and must climb past 5. A screen without the overlay (`loading == null`) still returns at once. I prefer this to a fixed sleep because it adapts to chained requests. Then I'll call `settle(subjects)` after submitting the chapter. The batch and download tests call `settle` too and should become stable. A test adding a chapter and opening it repeatedly should pin this down.